The user API interface declares every endpoint with a return type named i_2 imported from d.a. That name is unclear and does not say these calls return RxJava streams. It also imports RelationStudentResultData and Student from the misspelled "reponse" bean package, while the rest of the networking layer now uses the corrected "response" package for those two classes. Callers and new interfaces such as the account API are moving to io.reactivex.Observable. This interface should match them so the user endpoints read clearly, type-check against the corrected bean package, and stay usable from migrated screens.

UserApi is a Retrofit interface for the tequila and vodka endpoints: token fetch, captcha send and check, login and WeChat login, password and student setting, student listing and creation, relation lookup, subject versions, phone status, grade confirm and list, and GrowingIO tags. Every method returns i_2<T>, imported from d.a. It is unclear what that type is beyond being the stream type these calls hand back. The same unclear naming appears elsewhere, for example CourseApi with annotations like e_2, l, q and a_2. The companion Kotlin file is being rewritten to io.reactivex.Observable with the plain retrofit2.http annotations. LoginActivity is moving to Observable and calling userApi().fetchPhoneStatus. The new AuthApi interface already declares its methods as Observable<...> and imports Student and RelationStudentResultData from com.synolor.common.network.bean.response.user.

Two things are wrong at once. The return type has to become Observable so callers like LoginActivity, which now declare an Observable variable, type-check against UserApi. The imports for Student and RelationStudentResultData also have to point at the response package. If they don't, this interface and AuthApi would refer to different classes with the same simple name. A Student coming back from fetchRelatedStudents could then not be passed where the migrated LoginActivity expects the response-package Student. The other beans, such as Token, StudentList, XiaoUser, PhoneStatus and GradeInfoList, stay in the reponse package for now. AuthApi and the new account-service interface still import several of them from there, so I leave those imports alone and only move the two classes that actually changed package.

I considered collapsing UserApi into AuthApi, since several paths overlap: sendCaptcha, addRelationStudent, setStudent/setCurrentStudent, and confirmGrade/gradeConfirm. I'm not doing that. UserApi has many endpoints AuthApi lacks, and callers still reach it through userApi(). A mechanical type swap keeps every path, HTTP method, header and query parameter exactly as is. That includes the @PUT("") and @GET("") methods that rely on @Url, and the pairs that differ only by the x-token header.

Several edge cases need care. The empty-path methods, modifyStudent, modifyStudentWithToken and fetchPhoneStatus, keep their @Url parameter, since Retrofit needs it to resolve the address. Paths shared across methods, such as tequila/student/xhAndSs for fetchStudentList and fetchStudents, or tequila/student/grade/confirm for GET and POST, keep their distinct methods and headers. Generic nesting like Observable<ArrayList<Student>> must pick up the response-package Student. The saveSubjectVersions method keeps its explicit JSON Content-Type header.

Beyond this file, everything that subscribes to these calls needs its declared type changed from i_2 to Observable. That includes LoginActivity, which is being updated now. Other screens that hold results typed as the old-package Student or RelationStudentResultData probably need their imports moved too. The Retrofit builder must have an RxJava 2 call adapter registered so Observable is a supported return type. It likely already does if i_2 was the same stream type, but that still needs a look, along with whether the old reponse-package Student class is deleted or just left unused.

For tests, I'd build a Retrofit instance with the RxJava 2 adapter and a mock server. Then I'd check that each UserApi method creates without a "Unable to create call adapter" error and hits the same method and path as before. The @Url methods should go to the exact URL passed in. The x-token header should appear only on the methods that declare it. The query parameters phone and captcha should be encoded for fetchRelatedStudents. A compile-level check that fetchRelatedStudents yields the response-package Student, matching AuthApi.getRelationStudentList, would also be useful.